The device list adapter, and several other UI classes, get their blank-string check from a `text.StringUtils` helper that is not part of the standard library. We want these checks on the stock Kotlin string functions instead, with the screens behaving exactly as they do now. Device name, description, IP and last-seen fallbacks must keep working, and the project should depend on one less private utility.

Today `DeviceListAdapter` calls `StringUtils.isBlank` from the `text` package five times. When the device name is blank it falls back to the model, and when that is blank too it uses "未知设备". A blank description becomes the short id, and a blank IP or last-seen time becomes "-". Kotlin's standard library already provides `kotlin.text.StringsKt.isBlank`, which Java can call through the same static shape. So I can swap the import and the qualifier and leave every fallback branch unchanged. Since `isBlank` has the same name and arity, the call sites only need a new class name. The adapter already imports `Intrinsics` and `Function1` from Kotlin, so this adds no new dependency. I am not replacing the calls with hand-written trim/isEmpty checks because that would spread the logic around and could drift from the meaning of "blank" used elsewhere.

The edge case is null. The getters may return null, and the old helper probably tolerated that. The Kotlin `isBlank` takes a non-null receiver, so I still need to check whether these fields can be null and whether the calls need a null guard. The same swap, plus `trim`, applies in `NodeListAdapter` and the login, dialog and register listeners. Some of those also move off a private coroutine wrapper. A test should pin the name → model → "未知设备" chain, with desc falling back to shortId and ip/lastSeenAt showing "-", for whitespace-only input.